Every public method of OpsControl starts by casting the inherited logger to RemoteLogger, and the constructor's doc says the logger must be a RemoteLogger only because of those casts. This repeated boilerplate hides what the methods do. The methods should use the logger directly, and the doc should say what the logger is for.

At the top of turnOff, turnOn and initPanel, the code copies this.logger into a local RemoteLogger through a cast. The constructor already accepts only a RemoteLogger and passes it to super, so the cast always succeeds. It adds nothing except a line in each method and a doc comment that explains the type only by pointing at the casts. The calls the methods make on the logger probably exist on the type that DisplayControl declares. If so, dropping the local lets each use of logger bind to the inherited field with no other edits. I still need to check that every call compiles against that field's declared type. If one does not, the methods still need the RemoteLogger view from somewhere, and I would keep it in one place rather than casting in each method.

Behaviour stays the same. The initialized checks, the retry on a failed initPanel, and the creation of a new PanelHandle on each attempt are all left alone. The constructor parameter stays RemoteLogger, so callers are unaffected. Its doc now describes what the logger is for: it receives the panel's status and failure reports. A test should confirm that a failed initPanel is still retried on the next turnOn or turnOff, and that its failure still reaches the logger passed to the constructor.